In the reader settings panel, the helper that maps a background button's view id to a background index takes a parameter named `id1`. The stray numeric suffix makes the code harder to read. It should simply be called `id`, and behaviour must not change.

Today `backgroundIndexForId` takes `id1` and compares it in turn against the white, yellow, green and blue background button ids. These return indices 0 through 3, with 0 as the default when nothing matches. Why the parameter got the "1" suffix is unclear. It probably came from avoiding a clash with some other `id`, but inside this method nothing else is named `id`, so the plain name is free. I am renaming the parameter and every use inside the method, and nothing else.

The comparisons, the order of the branches and the fallback to 0 all stay exactly as they are. Java passes arguments by position, so callers need no edits, although the rest of the class still deserves a quick look for similar oddities. A test, if one exists, should confirm that each of the four button ids still maps to its index and that an unknown id still gives 0.